The score board view's dependency wiring is out of step with what the view consumes. Its factory and dependency holder still ask the injector for the old score configuration object, while the rest of the score board path now works with the game services object. As a result the graph no longer lines up and the score board cannot be built with the right collaborator. The score board should receive the game services instance through its generated factory. Every other dependency should keep its current type and position, so nothing else is accidentally rewired.

Right now ScoreBoardViewDependenciesFactory holds twelve providers and passes them to ScoreBoardViewDependencies in constructor order. The tenth one is typed Provider<ScoreConfig>. The dependency holder is moving to Provider<GameServices> in that slot, and GameFactory now reads the holder's fields by their *Provider names when it builds ScoreBoardView. So the factory has to supply a GameServices provider too, or the generated chain stops compiling. I need to change the import from com.rensalix.gameservices.ScoreConfig to GameServices, the field type, and the matching constructor parameter.

I'm keeping the field and parameter name scoreConfigProvider even though it now carries GameServices. Renaming it would touch every file that refers to the name, including the holder and GameFactory, which already use scoreConfigProvider. That spreads the change wider than the type fix needs. The name is misleading now, and I can clean it up in a separate pass. The constructor comment warns that parameter order must match ScoreBoardViewDependencies exactly, because every argument is a Provider and a swap still compiles. So I will change only the type in place and leave the position alone. The same care applies to the other slots, whose names already don't obviously match their types, such as timerViewProvider being a TextManager.

Other places still need a look. Whatever module or component binds ScoreConfig for this view probably has to provide GameServices instead. The ScoreBoardView constructor itself should take GameServices at the same argument index. A test should build the factory with distinct stub providers, call get(), and check two things: that the resulting dependencies hold the GameServices provider in the score config slot, and that each of the other eleven providers lands in its expected field. That is the only real guard against a silent swap.